The app's shared alarm list, scheduler and preference helper are reached through several differently named repository objects and accessors in different packages. This makes call sites inconsistent and harder to follow. Every caller, including the paywall click handling, should go through one repository entry point, with no change in behaviour.

Right now the paywall click listener calls `AlarmRepository.getSettings()` twice, once in the yearly branch (ordinal 1) and once in the monthly branch (ordinal 0). Both calls reach the shared settings helper and ask `hasPurchase` with "premium_year" or "premium_month". Elsewhere the same kind of access goes through `getSettings`, `prefs`, `getInstance`, `getScheduler` or `getAppInstance`, imported from `storage`, `core`, `app.data` or `app.alarm.prefs`. I'm folding all of these into one repository object with two accessors: one returns `AlarmApp.helper`, the other returns the `AlarmApp` instance. I'm not adding another alias next to the old ones, because that would leave the scatter in place.

In this file only the accessor changes. The product identifiers, the `openSubscription` calls and the `break`/else flow stay exactly as they are. I still need to confirm that the old `getSettings()` returned the same `AlarmApp.helper` object, and that this file's import resolves to the new object. Other callers need more than a rename; for example, `putBoolean` becomes `setBooleanPref` in the personalization listener. A test should check that each paywall option still leads to the same outcome as before for both product ids.